The reservation screen compares and passes table ids as bare integers: 48, 45, 24 and 58. The same is true of the project, order and resource screens. A reader has to remember which number means attachments, messages, contacts or resource reservations. A typo would silently open the wrong list or apply the wrong filter. Table ids already have named constants, and these screens should refer to tables by those names. This makes intent readable, keeps the screens consistent, and means a table id is defined in one place. Behaviour must stay exactly the same.

Today ActivityRezerwacja relies on magic numbers in three places. In onGetListAddItemValues, a new record in table 48 (outside VIEW mode) gets idrekordu, idtabeli, typzalacznika and baza set from this reservation. A new record in table 45 gets idobiektu and idtabeli. In onGetListFilterValues, table 24 in CHOOSE mode is narrowed to the reservation's contractor and asked to refresh. Table 48 and table 45 in LIST mode are filtered to this record. In onExtrasClick, menu 114 opens table 48 with 58 as the extra argument, and menu 115 opens table 45. Nothing here is broken. The numbers just carry no meaning and are easy to mistype.

The fix is to substitute the existing constants in Const.TableId: T_ZALACZNIKI for 48, T_WIADOMOSCHEAD_OK for 45, T_KONTAKTY for 24 and T_ZASOBYREZERWACJE for 58. I could add local private constants in each activity instead. That would duplicate the mapping across every screen, and the sibling activities are being moved to Const.TableId as well. A central name is the point. I leave the other literals in these calls alone for now: the mode argument 3 in Action.getEmpty, the menu/tab ids 114 and 115, and the value-type argument 2 in Value.getValue. They are different kinds of numbers, and mixing them into this pass would widen it. The comment above onGetListAddItemValues still says "tables 48 and 45" and "mode 2". That is still accurate, though it could later mention the constant names.

The main risk is mapping a number to the wrong constant. I need to confirm that each constant's value equals the literal it replaces. In particular, T_WIADOMOSCHEAD_OK must be 45 and not another message table, and T_ZASOBYREZERWACJE must be 58. The "_OK" suffix is unclear, so its value needs checking rather than assuming. Another check is whether these constants are compile-time int constants. Only constants would keep them usable in switch cases should someone later convert the if-chains. The conditions themselves remain unchanged: the getMode() != VIEW guard still applies to table 48 alone, and each filter branch is still tied to its list mode.

The same substitution goes through ActivityProjekt, ActivityZamowienie and ActivityZasob: getEmpty calls, the startListActivity extra argument, startChooseActivity, and RequestGetFields/setCurrent. Those files draw on extra constants such as T_KONTRAHENT, T_INWESTYCJA and T_ZASOBY. Other screens probably still carry literals and need a look.

A test should pin behaviour. onGetListAddItemValues for the attachment table outside VIEW mode should return JSON containing idrekordu, idtabeli, typzalacznika 0 and baza. For the message table it should return idobiektu and idtabeli. The filter values for contacts in CHOOSE mode should contain the idkontrahenta filter. A simple assertion that each Const.TableId value equals its old literal would catch mapping mistakes directly.